The mesh data layer keeps converting values that are already Ints back into Ints. Opcodes and commands get `.toInt()` before matching or lookup, and device IDs get `.toInt()` before being sent. The extra conversions are noise and suggest the values have some other type. The code should treat these values as the Ints they are, with no change in behaviour.

In `DataHandler`, the acknowledgement path calls `command.toInt()` twice. Once is to get a loggable name through `toCommand()`, and once is for the `when` that dispatches on values such as 25. The receive path does the same with `opCode.toInt()`: once for the call to `handleOob` and once for the discovery `when`, where 12 leads to `handleDiscover`. In `DataModelSender`, each method takes `deviceId: Int` and still passes `deviceId.toInt()` into `MeshCommand`. I expect `command` and `opCode` are already typed as Int. If so, `toInt()` is an identity call and I can simply remove it.

First I need to check the declared types of `command` and `opCode`, and that `toCommand()` is defined as an extension on Int. If either is really a Byte or Short, dropping the call would stop the `when` comparisons against Int literals from compiling, or change which overload gets picked. If the parameter types don't match, `handleOob` would no longer compile. I am keeping the `data[0] == SUCCESS.toByte()` comparison as it is, because that one compares against a byte element. Other files probably have the same redundant calls, so I'll look for those too. A test should show that acknowledgement dispatch for command 25, discovery for opcode 12, and OOB handling all behave the same as before.